In the shopping category screen's filter panel, picking a category chip such as "Mugs" and then pressing Reset should clear that choice, so that pressing Apply afterwards shows the category's full product list again, including items like "Rain jacket". There is no test pinning this behaviour down today, and a regression would leave users stuck with a filter they believe they have cleared.

The existing test class already covers the case where a picked chip narrows the list, asserting that "Rain jacket" is absent. The reverse path has no coverage: pick a chip, press Reset, then Apply. I want a test that registers a fresh user, opens the "Jackets" category (cat11), and opens the filter panel with icEcomFilter. It then picks the "Mugs" chip through the existing chip() helper, which finds the tvProperty whose text matches. Next it presses the inner btnChild of btnSetup, which I take to be Reset, and then the inner btnChild of btnApply.

Two checks matter here. First, right after Reset the "Mugs" chip should still be clickable. That shows Reset leaves the chips usable and does not lock them. Second, after Apply I wait for clFilter to become GONE, call settle(), and read the visible texts in rvCart. "Rain jacket" must be among them, which proves the chip no longer filters. Waiting for the panel to close, rather than settling right away, keeps the assertion from racing the list reload. I also settle between each click so that chip state changes are done before the next action.